The day/time picker popup refers to framework and wheel-widget classes by opaque single-letter names such as d_2 and b_2. This makes it hard to read, navigate or maintain. It should use the descriptive names for its base class and its day adapter's parent, consistent with the rest of the project.

DayTimePopupMenu2 extends xtom.frame.d_2, and its inner DayArrayAdapter extends kankan.wheel.widget.a.b_2. Those names say nothing about their roles, and related files are being moved to the readable equivalents at the same time. DayTimePopupMenu gets the identical swap, and entity classes like DingCall and DingCallDetail now extend BaseRequest. I point this file at xtom.frame.BaseRequest and kankan.wheel.widget.adapters.AbstractWheelTextAdapter so the sibling popups stay in step. This is a reference change only, so the picker's behaviour should not change.

I leave the imports of kankan.wheel.widget.a.c and a.d alone here. They are probably renamed separately, and I still need to check them before touching them. I also need to confirm that the adapter's overridden methods still match AbstractWheelTextAdapter's signatures. A compile of the project, plus a manual check that the day, hour and ten-minute wheels still report indexes through onComplete, pins this down.